Several activities carry local names that mislead the reader. In the registration screen, the unit request code is called RESULT_UNIT, though it is a request code like its siblings. The name-field filter holds the raw name in a variable named like an account field, and the cleaned text in a bare `str`. Similar problems exist elsewhere: a method that picks an image is named `avatar`, and a file-path parameter is named like a list. These names should say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In RegisterActivity the request code for the unit picker is declared as RESULT_UNIT. It is used as the request code in startActivityForResult and compared against requestCode in the result handler, next to DEPARTMENT. The "RESULT_" prefix suggests a result code, which it is not. I'll rename it to UNIT so it matches DEPARTMENT, and update both the launch site and the branch in the result handler. The value stays 104, so the dispatch does not change.

In the name TextWatcher, onTextChanged reads the field into a local named mAccount. That name uses the member prefix and the wrong concept. It then stores UIUtils.stringFilter's output in a field named `str`. I'll rename these to `name` and `filtered`. The logic stays exactly as it is. The equality check still ends the re-entrant call that setText triggers, and the cursor is still placed at filtered.length(). The existing comment about the loop still holds, so it can stay.

The same kind of cleanup belongs in sibling screens, and I'll make those edits in the same pass. LoginActivity's password filter gets input/filtered. FeedbackActivity renames avatar() to pickImage() and its call site, and renames uploadImg's parameter to imagePath; the doc comment no longer needs to apologise for the old name. BrowsingHistoryNewActivity uses lastDate/firstDate/articleItem. NewsOrderActivity uses the plural articleTypeBeans. All of these are pure renames. The main risk is a missed reference, and the compiler will catch that. I should also search the project for any other use of RESULT_UNIT or avatar(). No new test is needed. A check that the unit selection still fills tvUnitHint and mUnitId, and that the name filter still strips characters without looping, confirms the behaviour is unchanged.